The failed-connect test checks that a static field on the VPN engine class c_2 is null. The engine's objects probably no longer go null between runs, so that check breaks. It should instead confirm that the engine really reported itself stopped after the failure.

Right now ConnectTest's failed-connect case checks that a LoadingDialog shows, runs for 3000 ms and then checks three things: the connect_failed message, assertNull(c_2.l), and that fragment().isVpnStart() is false. The setup in Host and AdsTest resets the engine by writing c_2.l = c_2.k = null. Both it and the assertion assume those references are nullable and that null means "no VPN". The setup and teardown elsewhere now call c_2.k.destroy() and c_2.l.l() with no null guard. That probably means the fields always hold an object, so a null check on c_2.l stops meaning anything.

I would rather assert on the status the service reports than on another internal field of c_2. Host resets OpenVPNService.I to "" before each test. If it reads "DISCONNECTED" after the run, the engine itself recorded the stop during this test and the value is not left over from an earlier one. The message check and the isVpnStart() check stay as they are. The assertNull import goes, and the c_2 import is replaced by OpenVPNService. It still needs a look whether 3000 ms is always enough for the status to settle.